The properties screen no longer builds. Kotlin rejects the way the full-edit and option-selection actions are wired into the properties edit view in PropertiesFragment. Tapping "full edit" or "select options" on a property should still open the matching screen for a result.

In addFullEditAction and addPropertyOptionsSelectionAction, the lambda goes into a chained assignment: binding.propertiesEditView.fullEditAction = fullEditAction = { ... }, and the same for openOptionsSelectionAction. Assignment in Kotlin is a statement, not an expression, so this does not compile. I doubt the fragment needs its own copy of either lambda. Each one only calls startActivityForResult with an intent from crmNavigator, and the view is the only consumer I can find. I still need to check for any fragment-level field with those names and whether anything reads it.

The fix I prefer is to assign each lambda straight to the view's property. Keeping a fragment field by assigning it on a separate line is the other option, but it only makes sense if something else uses that field. The lambda bodies stay the same. A test should check that invoking each view action starts the property edit or options selection intent with the crmObjectId from the data passed in.